The main bottom tab bar reads the welfare switch from a different preferences source than the page-change listener. When the two disagree, the welfare tab's presence and the tab order drift apart: tapping bookshelf or mine can select the wrong page or fire the wrong prompts. The tab bar also posts its ranking event and drives its Lottie animations through calls with unclear names, so it is uncertain that subscribers on the app's shared event bus ever receive the event. The tab bar should read the same switch as the rest of the main screen and use the standard event bus and Lottie calls.

Right now MainTabView checks `PrefsManager.getInstance().getWelf_sw() == 1` from `app.support.base.util.prefs` in five places. It decides whether lay3's views go into `ivs`/`tvs` during init. It decides whether the welfare drawables go into `resids` and `selectorResIds`. And it decides whether lay4 and lay5 map to positions 3/4 or 2/3. PageChangeListener makes the same welfare-switch decision for its tab indexes, and it is moving to `SystemInfoStore` in `app.core2`. If the tab view keeps reading a different store, the view lists and the pager's interpretation of index 2, 3 and 4 can disagree. That would open the H5 welfare page when the user meant the bookshelf, or the reverse. So every check here has to read `SystemInfoStore.getInstance().getWelf_sw()`. A single stored flag would be tidier, but the existing comments insist that init and the drawable setup use the same check, so I'm keeping the call at each site and only changing its source.

The other calls here have unclear names. When tab 0 is tapped with `tagsss == 2`, the code builds a `RankingDoneEvent` with index 3 and hands it to `e_2.getDefault().na(...)`. The listener and the download service post through `org.greenrobot.eventbus.EventBus.getDefault().post`, and whoever subscribes to RankingDoneEvent probably registers on that default bus. So posting there is what reaches subscribers registered on that bus. The same goes for `homeIv.Bf()` and `iv.uc()` on LottieAnimationView. From context, one stops the home icon when another tab is selected and the other starts a one-shot animation, since `setRepeatCount(0)` is set just before. `cancelAnimation()` and `playAnimation()` are the library's documented calls for exactly that.

On edge cases: with the switch off, lay3 stays hidden and the lists hold four entries, so `ivs`, `tvs`, `resids` and `selectorResIds` must all shrink together. Otherwise `selectorResIds.get(i)` pairs the wrong icon or runs past the end. The switch could also change value between init and a later click. That risk exists today too, and reading a single store makes it less likely that the click handler and the pager disagree. The other places that read welf_sw, such as the status-bar and notice checks the listener's comment mentions, still need a look to confirm they use the same store.

A test should set welf_sw to 1 and to 0 and check that the list sizes are 5 and 4. It should check that tapping lay4 selects 3 or 2 and tapping lay5 selects 4 or 3, and that the pager listener agrees with those indexes. It should also register a subscriber on the default EventBus and confirm it receives a RankingDoneEvent with index 3 when tab 0 is tapped while `tagsss` is 2.